The multi-select tag picker on the request-recognition, nomination and offer-letter value forms uses `MultipleSelectionTags` from the recognition package. These forms should use the shared `MultiSelectSpinner` from core views, so that every form uses one common component and the recognition-specific widget no longer has to be maintained.

The request-recognition binding implementation casts `bindings[39]` to `MultipleSelectionTags` and passes it into the base binding constructor. That constructor, like the `multiSlectionTags` field, is being retyped to `MultiSelectSpinner`. The cast has to match, or this class stops compiling. The fix here is only the import and that one cast. The view's position in the bindings array stays at 39, and so does the order of the arguments, so the right view is still wired. The field keeps its odd spelling, `multiSlectionTags`, because callers refer to it by that name.

Other places have to change along with this. The nomination and bottom-sheet bindings need the same change. The view models need it too: `submitRequest`, `generateCertificateUrl`, `submitNomination` and `submitValues` now take `MultiSelectSpinner`. The layout XML probably needs the matching tag, otherwise inflation gives a `ClassCastException`. Whatever those methods call on the widget should be checked against the new class. A test should inflate each form and submit it with several tags selected, then confirm the request contains those tags.